Remove the redundant casts in StatusMaster's two location-service lookups, which cast the system service to LocationManager twice. The doubled casts add noise and compiler/IDE warnings without doing anything. Behaviour, including the null handling and the GPS provider check, must stay exactly the same.

In StatusMaster, setGpsStatus wraps context.getSystemService(Context.LOCATION_SERVICE) in two nested LocationManager casts. The GPS-enabled check further down, which fetches the service from VSuiteEnv.getApplication() on every call, does the same. getSystemService returns Object, so exactly one cast is needed; the outer one casts a LocationManager to itself and only produces a redundant-cast warning. I drop the outer cast and keep the inner one. Removing both would not compile. A generic helper or a typed getSystemService overload would be more churn than this cleanup needs.

Nothing changes at runtime. A null service still gives null, so getGPS still returns false until setGpsStatus runs, and the gpsstatus null guard before isProviderEnabled still works. The same redundant-cast cleanup goes with this in Network, ServerSession, BitMapView and GridUiVSuiteTextScreen. A plain compile and the existing behaviour of getGPS and the GPS check are enough to verify it.